The company email list adapter, and other screens in the order module, call cryptically named utility methods such as ConvertUtils.c to turn dp values into pixels for row margins. Those names are unreadable and need to use the library's descriptive API so the code compiles against it and stays maintainable.

In the email adapter's bind logic, the row's MarginLayoutParams is adjusted on every bind. The bottom margin is first reset to zero because recycled rows keep their old margins. A single-item list gets no top margin. The first row gets 8dp on top, the last row gets 8dp on the bottom, and the rows in between get 4dp on top. Every one of these conversions goes through ConvertUtils.c, a name that says nothing about what it does. I'll switch each call to ConvertUtils.dp2px, which presumably does the same dp-to-px conversion, and keep the branch order and values exactly as they are. That way the single-row case still wins over the position == 0 case.

The same rename has to happen wherever the short names show up. That includes the phone-number adapter, the order table view, the agent dialog (CollectionUtils.a becomes isEmpty), and the service activities (ToastUtils.w becomes showShort), together with their repackaged imports. I still need to check that dp2px has the same rounding as c, so the margins don't shift by a pixel. A test or screenshot check should fix the margins in place for a list with one row, the first row, the last row and a middle row, including when rows are recycled.